The settings screen's language search field, and the other composable lambdas whose state it shares, keep that state in a project-local MutableValue wrapper. They should hold Compose's own MutableState instead, so this screen compiles and behaves consistently with the rest of the state code.

Right now `section` reads a remembered object from the composer. If the slot is empty, it creates a new one with `xy0.y("")`. It then hands that object to `NoteSettingsLambda(1)` by casting it to `MutableValue`. Later it reads the query text by casting the same object to `h01`. The field on the lambda side is moving to `androidx.compose.runtime.MutableState`. That includes `NoteSettingsLambda.state`, `SimpleLambda`, `GridContentLambda` and `StateSetter`. Once that happens, the cast to `MutableValue` no longer matches the field's type. So I change the cast to `MutableState<Any?>` and add the import.

The `h01` read and the `xy0.y` creation stay as they are. I am assuming the object `xy0.y` returns really implements `MutableState`; if it does not, the new cast fails at runtime, so that needs a check. `HomeScreenTest` also needs the same cast change. A test should make sure that typing into the search field still filters options by language tag and display name.